The search button in the toolbelt (btnFabSearch) sends its clicks to a handler named onBtnFabCaptureVideo. Video capture is not what the button does: the handler calls onSearchAction on the listener. The wrong name misleads anyone reading or debugging the click path, and the generated binder and its helper listener class carry the same wrong name. The search click path should be named after search from the handler down to the binding code. Clicks must keep reaching onSearchAction exactly as they do now. The view-binding annotations and the layout inflation are also hard to read because they spell out the fully qualified R class.

In ToolbeltLayout, ButterKnife annotations bind five ImageButtons and five click handlers. Each one refers to its resource through the fully qualified com.videointro.intro3d.youtube.R, and so does the inflate call in init(). The file already imports com.videointro.intro3d.youtube.R, so these long names do nothing but add noise. The @OnClick handler for R.id.btnFabSearch is named onBtnFabCaptureVideo, yet its body forwards to onToolbeltActionListener.onSearchAction(). The name probably dates from a time when the slot captured video. It now contradicts what the method does.

I will rename the handler to onBtnFabSearch and switch every reference to the short R form. Both ButterKnife annotations and the inflate call resolve to the same resource ids either way, so that part is purely cosmetic. The rename is different, because the view binder calls the handler by name. ToolbeltLayout$$ViewBinder attaches a CaptureVideoClickListener to the search view, and that listener's doClick calls layout.onBtnFabCaptureVideo(). Both have to follow the rename, or the build breaks. I'll rename the helper to SearchClickListener and update its call and its doc comment. In the binder I'll update the findRequiredView message that names the method, along with the setOnClickListener line. Keeping the old method name as a shim would avoid touching the binder, but it keeps the misleading name alive, and nothing outside the binding path should call this handler.

Two things can quietly go wrong. The ButterKnife annotation processor may regenerate ToolbeltLayout$$ViewBinder, so the hand-edited binder and the regenerated output have to agree. After a build I'll check that no stale reference to onBtnFabCaptureVideo or CaptureVideoClickListener is left. The debouncing behaviour comes from DebouncingOnClickListener and is untouched, so rapid double clicks on search are handled as before. The other buttons keep their listener classes (CapturePhotoClickListener, PickMediaClickListener and so on) and their wiring. A project-wide search for the old method name is still worth doing, in case a test or some reflective code refers to it.

A test should tap btnFabSearch and assert that onSearchAction is called exactly once and that no other listener callback fires. It can sit next to checks that capture photo, pick media and delete media still go to onCapturePhotoAction, onPickMediaAction and onDeleteMediaAction. Such a test pins the id-to-handler mapping, so another rename cannot silently cut the search path.